The WeChat backup timeline adapter no longer compiles. AppRecommendHelper's file-opening API has been renamed: the method and two of its listener callbacks now have different names. Tapping a backed-up local file must still open it, with novels routed to the novel reader.

In the timeline adapter's click handling, a local file that is not handled by the earlier branch is wrapped in a File and passed to AppRecommendHelper.openFile. The call uses an anonymous IAppRecommendOpenFileListener that overrides onOpenBook, which calls NovelOpenCaller.openNovel with the local path and getFsid(). It also overrides onOpenFileSuccess, which does nothing. The helper now names its entry point openLocalFile, and the listener now names those callbacks onOpenNovel and onOpenFileFinish. The old @Override annotations therefore fail to compile, and the old call names a method that no longer exists.

I keep the behavior as it is and only follow the new names: the novel branch still calls NovelOpenCaller with the same arguments, and the finish callback stays empty. "Finish" may now fire on failure as well as success. An empty body does not care, but I should check how the helper defines it. The other overrides in the listener need checking against the interface too. Other callers of the helper across the project probably need the same renames. A test should confirm that a novel file reaches NovelOpenCaller with the right fsid.